The comments in the order fragments and presenters refer to activity request codes by bare numbers, such as 105 for the begin address, 150 for waypoints and 153 for the project id. The code beside them uses the named constants from RequestCodeForResult, such as SELECT_STATRT_ADDRESS and EDIT_PROJECT_ID. A reader has to look up each number to connect a comment to the code it describes, and the numbers go stale if a constant's value ever changes. The comments should refer to request codes by their constant names so that they stay accurate and are easy to follow.

In this fragment the click handlers, the dialog action and gotoOrderPending pass named constants from RequestCodeForResult to the presenter or to an activity's start method: SELECT_STATRT_ADDRESS, SELECT_WAYPOINT_INFO, SELECT_END_ADDRESS, EDIT_PROJECT_ID and DISPATCH_ORDER. The comments beside those calls speak of 105, 150, 106, 153 and 120. The overview comment in onActivityResult lists six codes by number, 105 through 153. The behaviour is correct, but the comments state a second copy of each value, and nothing keeps that copy in step with the constants.

That gap is the problem. The comments exist to say "this launcher and that onActivityResult case must agree", yet they say it with literals, while the code makes the same agreement through the constant. If someone renumbers a constant, the code still agrees with itself and every comment silently becomes wrong. A reader also has to open RequestCodeForResult just to learn that 107 means SELECT_PAX. Naming the constant in the comment removes both costs.

I could keep the numbers and add the names in parentheses, but that keeps the duplicate value I want gone. I could also delete the comments, but the note in gotoOrderPending that DISPATCH_ORDER matches no case in onActivityResult, so its result is ignored, is real information. So I keep every sentence and only swap each number for its constant. The misspelled SELECT_STATRT_ADDRESS stays as spelled, because the comment has to match the identifier exactly for a search to find it. Renaming the constant is a separate change.

Scope matters. The same numeric comments sit in the normal, daily, airport-send and carpool presenters and fragments, and some of those name other constants, such as SELECT_CITY, 158 for the flight picker and 159 for luggage. Those need the same treatment in the same pass, or the codebase ends up half-converted. For each number I need to check which constant the adjacent code actually uses rather than assume the mapping. Longer names push some comments past the line width, so I rewrap them.

No runtime behaviour changes: each call still passes the same constant, and the onActivityResult handling is untouched. A test therefore has nothing new to pin down beyond compilation. The useful check is a search of these files for comments that still contain bare request-code numbers, and a confirmation that every constant named in a comment exists in RequestCodeForResult.